The delivery store search screen no longer builds against the current map, delivery, basket, store, navigation, dialog and Rx modules. Many of the types and helpers it uses now live in different packages, and a number of members have been renamed: ViewModel accessors, constructor parameters, callback methods and navigation actions. The screen needs to compile against these APIs again and behave exactly as before. That means the same address and store selection, map markers, hand-off dialog, basket error handling, location timeout and toolbar setup. Delivery ordering depends on this screen.

Today the fragment still imports things like base.applyImmersiveMode, map.Place, map.StoreListCallbacks, places.DefaultPlacePickerHost, subscriptions.CompositeDisposable and threading.MainThreadScheduler. It also reads DeliveryAddressViewModel through properties such as deliveryState, error, loading, searchResults and storeEvent. The ViewModel now keeps those LiveData fields private and exposes them through getters like getDeliveryState(). Its types have also been tightened: storeEvent is List<ListItem>, and searchResults is ErrorResult<Pair<Store, DeliveryDetails>>. That means the fragment's old wiring is reversed. The list of store items has to come from getStoreEvent(), and the one-shot store/address selection has to come from getSearchResults(). I have to get that swap right, or the header toggle and updateStoreList will receive the wrong payloads.

For the moved types I plan to use import aliases, not rename every use in the body. Examples are EmptyStateView as NoStoresItemBinding, MapMarker as Place, CompositeSubscription as CompositeDisposable and AndroidSchedulers as MainThreadScheduler. This keeps the body readable and limits the edit to the import block. The cost is that some aliases are misleading. StoreListCallbacks becomes app.map.StoreSelectionListener, while the name StoreSelectionListener is reused for app.map.LocationListener. That deserves a careful look so that mapCallbacks and createStoreCallbacks still type-check against what StoreListActions and nearbyStoresPage.listener expect. setMyLocationVisibleOnMap and formatFullAddress now need explicit imports. The address adapter and empty-state binder come from app.delivery, where EmptyStoresBinder now uses setter calls and CtaData.

The other renames are mechanical, but each one changes a call site. They include onPermissionsResult, NavGraphDirections.toChangeBasketStore() and toMenuAction(), and the dialog Arguments' headerText/messageText/primaryCtaText/secondaryCtaText. DeliveryHandOffData now takes deliveryAddress and deliveryMode. StoreListActions takes requireContext, requireNavController, requireActivity, onStoreSelectedListener, onMakeFavorite and onOpenStoreDetails. Further renames are StoreWrapper.wrap, onPlaceResolved, selectFirstAvailable, setOnAddressClick, verticalSpacing/horizontalSpacing with dpToPx, withBackIcon and setHasBottomBar. On the basket side I observe errorEvents in place of rewardsLiveData. CheckoutFailure carries throwable, and the transfer summary becomes an extension basketEvent.formatSummary(resources, timeChanged). The basket entry point for the hand-off becomes startTakeOut. I still need to confirm that it is really the dispatch path, given the DeliveryModeType.DISPATCH argument. LocationHelper.getLastLocation becomes requestLocationUpdates. It keeps the 5000 ms timeout, so the missing-location error path still fires after 5 seconds. That holds only if the new call completes the same way rather than streaming.

On nullability, getError() may now deliver a null event, so I use event?.getContentIfNotHandled(). The other event streams keep their non-null handling. selectStore still does nothing when getDeliveryState().value has no selected address. The map refresh still treats a null getStoreEvent().value as an empty list, which clears the markers and the list. Property-style access on nearbyStoresPage (stores, listener) replaces the setters.

Outside this file, the fragment also needs an injector entry. The app component gets a DeliveryStoreSearchInjector that sets the map controller provider and permissions repository. DeliveryAddressViewModel needs to be registered in the ViewModel factory map with its account service, store repository, delivery addresses, fuel repository and saved state handle. The ViewModel's own imports move too, for example to app.store2 and app.carwash.

Tests should pin down several behaviours. The item list from getStoreEvent hides deliveryStoreHeader when a NoStoresItem is present. A getSearchResults event triggers selectStoreForAddress exactly once. A resolved place searches with selectFirstAvailable set to true. Basket-deliverable selection navigates to the change-basket-store action and non-deliverable selection to the menu. A CheckoutFailure shows the message for its throwable. A location timeout reaches the error path.